The security tests have two gaps. Nothing checks that, once a hospital without watermarking is bound, the app's screens refuse screenshots while an unbound app still allows them. The forced-offline re-login test (J12) also proves little. It never binds a hospital first, and its final check goes through a confusing helper that mixes the stored hospital with the user name. Please add coverage for the screenshot rule. Please also make J12 state plainly that signing in again clears both the saved password and the bound hospital, so a regression in either would actually fail.

Today `offlineRelogin` builds `OffLineActivity`, clicks `relogin_bt`, and checks three things: the next screen is `LoginActivity`, the activity is finishing, and the "password" entry in the `user_info` preferences is empty. It then compares "" with `UserSessionUserId()`. That helper returns "hospital kept" when the file store still holds a hospital. Otherwise it returns the `UserSession` user name, or "". The test never binds a hospital beforehand, so the hospital branch is probably already null before the click. In that case the assertion mostly checks that no user name is set, which is not what J12 promises. The awkward name and the mixed-in user name also hide what is really being checked.

I'll bind a hospital at the start of the test with the existing `Session.bindHospital()` helper. Then I'll assert directly with `assertNull` on `DbManager.getInstance().getFileStore().getHospital()`. That pins the behaviour the doc comment describes, and it fails if re-login ever leaves the hospital in place. Once the helper is gone, nothing here uses `UserSession`, so its import goes and `assertNull` is imported instead. I'm leaving out the user-name check on purpose. Whether re-login clears the user session is a separate question, and folding it in is what made the old check unclear.

For J21 I want a before-and-after comparison within one test rather than only a positive case. If the flag were set unconditionally, a positive-only test would still pass. So I first call `clearHospital()` on the file store. Then I build a `PushPCAuthorizeListActivity` and assert that its window attributes have no `FLAG_SECURE` bit. Next I bind a hospital, build a fresh instance, and assert that the bit is set. The fresh instance matters because the flag is probably applied at creation time, so the first activity would not pick up the change.

Some things still need a look. I should confirm that `Session.bindHospital()` binds a hospital without watermarking, since the rule only applies to that kind. I should also check that `PushPCAuthorizeListActivity` sets the flag through the shared base behaviour, so it stands in fairly for "the screens". And I need to be sure that clearing the hospital at the start doesn't leak into other tests in the class.